The loan detail content composable no longer lines up with the shared components and resource helpers it calls. The detail rows, the virtual card block, the support notice and the seen-tracking hook have all moved to new signatures, and the old string resource helper is being retired. The screen needs to build and behave as it does today against those current APIs. The view-transactions callback should also stop accepting a missing card, since it is only reachable when a card exists. This matters because the payment details screen and schedule tab are moving to the same contracts at the same time.

Right now `LoanDetailContent` calls several things by names that no longer match. It pulls `stringResource` from an internal ids helper. It calls `DetailItemRow` with `item` and `onActionClick`, and in `SectionList` it also passes a hover `dividerColor`. It calls `VirtualCardDetails` with `details`, `helpCenterClick` and `onViewTransactionsClick`, and `NoticeRow` with `noticeSize`. For seen tracking it hands `onSeen` a `DetailsSeenTracker` instance. Each of these needs to be brought in line with what the components accept now.

Most of this is renaming arguments. I'll switch to the standard Compose `stringResource` and pass `detailItem`/`detailActionTapped`, `vcn`/`helpCenterTapped`/`viewTransactions`, and `size`. The `dividerColor` override has to go because the row's current signature doesn't take one. The row then probably draws its own default divider, so the section rows may look slightly different, and that's worth checking by eye. For tracking, the old tracker type is gone. Rather than building a new wrapper class, I'll remember a plain lambda keyed on `trackEvent` and `details` that builds the page-view action, invokes it, and returns Unit. This keeps the remember keys the same, so a new callback is only created when either input changes. The schedule tab is taking the same approach, so the two screens stay consistent.

Making `viewTransactions` take a non-null `VcnDetails` is sound. The only place it's passed is inside `details.vcn?.let`, so the card block is still skipped entirely when there is no vcn, and any card handed downstream is guaranteed present. The payment details screen is narrowing its `vcnInfo` parameter the same way, so whatever supplies that callback probably needs a look to make sure it no longer expects a nullable value. `VirtualCardDetails` must also declare the matching non-null type.

For tests, I want a few things pinned down. The detail and section rows should render and forward taps to `detailActionTapped` or `onActionTapped`. The virtual card block should be absent when `vcn` is null. When the card is present, tapping view-transactions should pass the loan ari and that exact vcn. The page-view event should go to `trackEvent` when the column is seen, and it shouldn't be rebuilt across recompositions with unchanged inputs. The support title should still resolve from `StringResIds.loan_detail_get_support_title`.